When a stand user such as Jotaro Kujo is in the world, a nearby player should see a purple aura of particles around them on the client. The aura is the visible cue that a mob is a stand user, so it has to show up on the client. The effects tests do not yet check for it.

The EffectsTest class already checks client particles for blood, through BloodDripParticle and BloodLandParticle, and checks timestop movement and cooldown state. Nothing checks that a stand user's aura becomes client-side particles. So I want a test that boots a fresh game, summons jojowor:jotaro_kujo near the player with "/summon jojowor:jotaro_kujo 3 64 0", and runs five ticks. It then asserts that Minecraft.getInstance().particleEngine.particles holds at least one AuraPurpleParticle. The aura probably starts on the server or entity side, and the purple particle type needs a client provider registered for that class. Without one, the particles would never reach the engine. I still need to check where the aura is emitted and how the particle type is registered.

The test should assert that at least one such particle is present, not an exact count. Spawn rate and random placement may vary, and a count would make the test brittle. I am checking for the class, not a string name, so a wrong provider mapping would also fail. Alongside this, the items tests gain a check that the meteorite ingot appears in the vanilla ingredients tab. They also gain a check that a spawn egg used on stone spawns exactly one NoriakiKakyoinEntity and empties the player's hand.